OptRatingLogic collects its rating listeners through opaque helper calls whose purpose is unclear. It also builds the listener holder through a call that carries a stray cast-message string. Listener discovery should go through the app's Koin container, and the holder should be built directly, so this code is readable and matches the other listener-owning classes.

Right now the lazy `listeners` property in OptRatingLogic calls `d4.e_2.e(Listener::class.java, gc.d_2.y().a.d)` to find listeners and drops duplicates with `distinctBy`. It then passes the array, an unrelated "null cannot be cast…" message string, the class and the array again to `jj.b_2.c`, and casts the result to `Listeners<Listener>`. It is unclear what those helpers really do. The registered listeners live in Koin, so I'll ask `GlobalContext.get().getAll<Listener>()` for them directly. I'll keep `distinctBy { it }` so each listener is still notified once.

I'll build the holder as `Listeners(OptRatingLogic::class.java, array)`, which drops the odd message argument. I'm leaving the unchecked cast and its suppression as they are. UpdatesObserver, ExtAppConfigProvider, HandleVersionSetting and the navigation and search loaders get the same treatment. Some of those also change their notify calls to `notifyAll { it.… }`, so call sites in this class need a look too. Lookup stays lazy, so Koin has to be started before the first access. A test should register a listener twice and confirm it is notified only once.